In the old family-info adapter, the brother rows come out wrong when an animal has more than one father entry. The brother section assumes exactly one father row, so the second father's row and the brother rows are misplaced or mislabelled. The list should show every father under the Father caption, followed by the Brother caption and every brother, whatever the number of fathers. A test should cover this case.

In Adapter_List_FamilyInfo_old, when both groups are present, the brother index is computed as position - 4, and the row-type check uses the same constant. The comment spells out the layout: the header, the father caption, the fathers, then the brother caption. The 4 only holds when mFatherInfo has exactly one entry. With two fathers, position 4 is the Brother caption, yet it gets classified as a brother row and mapped to a brother. The fix is to replace the constant with mFatherInfo.size() + 3 in both getItem and the row-type logic, so that the two always agree. I am choosing not to cache a per-section offset table, because the existing structure only needs the offset corrected. Only the branch where both groups exist depends on the father count.

The existing test checks a single father with two brothers, which still passes. I will add a second case in the same test: set two fathers, call setFamilyInfo again, and assert the full row text list. That is the header, Father, both fathers, Brother, then both brothers. It also shows that refreshing data via setFamilyInfo rebuilds the rows. To avoid repeating the row-collecting loop, I will pull it into a small rows(adapter) helper.